Data points are looked up by bare integers such as 17, 11, 18 or 23 across panels, fragments and services. Readers can't tell which value is meant, and a typo silently fetches the wrong data. Every call site should name the data type it wants.

In WaterButtonPanel, getWaterInfo, isDataReady and createDataRows each call DataPoint.create(17), and getWaterInfo casts the result as WaterInfoData. The 17 means nothing by itself. If one copy ever differs from the others, the panel would check readiness on one data point and display another. The same pattern runs through ChargeButtonPanel (11), FaultsFragment (18 and 19), DataFragment, ObdService (23), CheckScreenView (20) and InfoFragment's id array. Each call should use the matching named type constant on DataPoint, here TYPE_WATERINFO.

I'm keeping the integer parameter of DataPoint.create instead of moving to an enum. Lists like InfoFragment's dataIds, and probably the factory itself, depend on plain int ids. Named constants add readability without changing behaviour or signatures. Each constant must hold the same value the literal did. A test should assert that create(TYPE_WATERINFO) still returns a WaterInfoData, and the same for the other replaced ids.